The share-sheet tests for the H5 goods page do not behave the way a real user and a real WebView do. They call the page's bridge method straight from the test thread, as if the page's script ran on the main thread. They jump the Home scroll view to the goods grid with scrollTo. They fire performClick on rows and share buttons. Because of this, bugs that only show when the bridge is called off the main thread, or when a real touch has to land on a visible view, can slip through. The tests should open the sheet and tap through it the way a user and the WebView actually would.

Today the open helper calls page.commonShare directly on the test's main thread and then idles the main looper. A real WebView never does that. It runs methods exposed through addJavascriptInterface on its own bridge thread. If commonShare builds the CommonShareDialog or touches views without posting to the UI thread, the current test still passes, because it already runs on the main looper. The test hides exactly the kind of threading bug that would crash or misbehave on a device.

I want the call to go through the object the WebView actually registered. The shadow WebView can give it back with getJavascriptInterface("androidX"), and that also checks the interface is registered under the name the page's bridge.js uses. I'll invoke commonShare on a separate thread named "JavaBridge", join it, then idle the main looper and take the latest dialog. Joining before idling matters. Whatever the bridge posts to the main thread has to be queued before I drain the looper, or getLatestDialog could come back stale. Because of the join, open and the test method now have to declare checked exceptions.

The same shift applies to how the goods page is reached. goodsPage currently spins on scroll.scrollTo(0, grid.getTop()) until the ScrollView reports that offset, then calls performClick on the first grid row. performClick skips the touch path, so it never checks that the row is on screen, enabled and hit-testable. I'd rather use the shared Finger helper that the sibling tests use too. First I wait until the RecyclerView has a view holder for adapter position 0. Then Finger.dragUntilShown drags the Home scroll view until that item view is visible, and Finger.tap taps the row. The waitUntil comes first on purpose. Without it, findViewHolderForAdapterPosition(0) could return null before the grid has laid out, and the drag would fail with a null pointer instead of a clear timeout. With this in place, the ScrollView import and the grid-parent View lookup are no longer needed.

Inside the wechat test, the taps on rbContentToWechat and rbCopyLink become Finger.tap too. I'm dropping the explicit idleMainLooper that followed each performClick, on the assumption that Finger.tap idles the looper after the touch. That still needs a check, because the toast and clipboard assertions depend on the click handler having run. The later idleMainLooper(2, SECONDS) stays, since the sheet closes on a delay after the "请安装微信" toast.

H5WebActivityTest and AdPopupTest move to the same pattern. windowClosed goes through the bridge thread, and the ad picture and order rows are tapped with Finger. Keeping these suites consistent means one helper owns the touch semantics.

The test should pin down several things. commonShare, called from a non-main thread through the registered "androidX" interface, still produces a showing CommonShareDialog with the expected button visibilities. Tapping WeChat shows "请安装微信" and then dismisses the sheet. Tapping copy-link puts the shareUrl on the clipboard and shows "链接已复制". If commonShare ever touches UI off the main thread, Robolectric's thread checks should probably make this fail, which is the point.